The deep-clean screen and its helpers talk to the reactive library through short, opaque names such as c_2, d_2, e_2 and a.a.g.a_2. Nobody can tell what a call like .b(...).b() does, or which thread the deletion runs on. The wanted outcome is that this code uses the library's real public API under its readable names, so the delete flow can be understood and maintained while behaving the same as before.

Today deleteFiles builds a flowable from DeepCleanResultListener using c_2.a and a buffer backpressure setting. It then calls .b with a scheduler taken from a.a.g.a_2.b(), and finally .b() with no arguments. Reading it through, that is create with BUFFER, subscribe on the io scheduler, then a bare subscribe. onDelete receives the emitter as a raw d_2. The opaque names make the background-thread intent invisible, so I am switching to the real RxJava 2 types: Flowable.create, BackpressureStrategy.BUFFER, subscribeOn(Schedulers.io()).subscribe(). onDelete will take a FlowableEmitter<Object>.

This cannot stay inside one file. DeepCleanResultListener has to implement FlowableOnSubscribe<Object> and override subscribe instead of a, and its raw List should become List<MultiItemEntity> so the generics line up with onDelete. The presenter and JunkDataSource use the same aliases, so they move over together. That means DisposableSubscriber with onNext, onError, onComplete, isDisposed and dispose, and emitters calling onNext and onComplete. I keep the BUFFER strategy and the io scheduler exactly as they were, so this is only a rename. The body of onDelete, including the ListIterator removal, stays untouched. Any test should confirm that deletion still runs off the main thread and still drops deleted items and selected sections from the list.